Chat record timestamps show the "yesterday" label only when the message falls on the previous day of the same month and year. A message sent on the last day of one month and viewed on the first of the next, or sent on 31 December and viewed on 1 January, shows a plain date instead. The label should appear for any message from the calendar day before today, across month and year boundaries.

In formatTime I read the current year, month and day from a Calendar instance into tYear, tMonth and tDay, and I parse year, month, day and time out of the "yyyy-MM-dd HH:mm" string. The yesterday branch checks that year and month match today and that tDay == day + 1. That only works inside one month. On the 1st, yesterday's day number is 28 to 31 and the month differs, so the check fails. The message then falls into the same-year branch, or on 1 January into the branch that returns the date unchanged.

Rather than hand-code month lengths and year rollover, I let Calendar do it. Once tYear, tMonth and tDay are read, I step the instance back one day with add(Calendar.DAY_OF_MONTH, -1) and compare the parsed date against its YEAR, MONTH + 1 and DAY_OF_MONTH. Leap years are handled by Calendar too. The order matters: today's fields must be captured before the shift, and the today branch still uses those captured values, so it behaves as before. The doc comment should stop saying "same month". Tests should pin down these cases: the 1st of a month showing the previous month's last day as yesterday, 1 January showing 31 December as yesterday, 1 March after 29 February in a leap year, and the same day number in an earlier month not being labelled yesterday.